The product endpoints interface is hard to read and maintain. Its HTTP method and query-parameter annotations, and the continuation type on each suspending call, are referenced through short, unclear names, so a reader cannot tell that these are GET requests with query parameters. Neighbouring API interfaces such as ProductsApi are moving to the standard Retrofit and Kotlin names. This one should use the same names so the codebase reads consistently. The tutorials, subcategories and partner-products calls must keep exactly the same paths, query keys and response types.

ProductApi declares three suspending Retrofit calls: getTutorials, getProductSubcategories and getPartnerProducts. Each is marked with an annotation named `f` from package `wx` that carries a path under "/products/". Each parameter is marked with `t_2` and a query key. The last parameter is a `d_2` from `xv` that wraps the NetworkResponse result. What these names resolve to is unclear from their spelling. The way they are used, a path on the method, a key on each argument and a trailing continuation, probably matches Retrofit's GET, Query and Kotlin's Continuation. The sibling ProductsApi is getting the same treatment, with its imports pointed at retrofit2.http and kotlin.coroutines.

I'll swap the imports and usages to retrofit2.http.GET, retrofit2.http.Query and kotlin.coroutines.Continuation. I'm not rewriting the interface in another style or changing signatures, because the generated bridging for suspend functions depends on the exact shape of that last parameter. The wildcard generics stay as they are, `? super NetworkResponse<? extends ApiResponse<? extends List<...>>>`, and so does the non-wildcard ApiResponse of PartnerProductHeadResponse. Every path and key string has to stay byte-for-byte the same, including the unusual "cursorstring" key and "subcategory_ids", which takes all ids as one String. The comments on nullability still hold. The limit on getTutorials is a primitive int, so it is always sent. The other filters are boxed types or Strings and may be null, which Retrofit normally drops from the query string.

Callers probably don't change, because the method names and parameter order stay the same. A test against a mock server should call each method and check three things: the request path, the exact query keys and values, and that null boxed parameters are left out while the tutorials limit is always present. The test should also confirm each response still decodes into the same NetworkResponse and ApiResponse types as before.